After a customer finishes registering and taps Proceed on the Success screen, they land on CustomerLogin. Pressing Back from there can still return them to the registration screens. Proceeding should start a fresh login task so that the registration flow is gone from the back stack.

Success's btnProceed handler starts CustomerLogin with only FLAG_ACTIVITY_CLEAR_TASK set. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. So the registration activities probably stay underneath the login, and Back goes to them. The fix is to set both flags on the intent. I prefer that over calling finish() or finishAffinity() in Success because the flags clear the whole task no matter how many registration screens are stacked. Redirecting Back in CustomerLogin would also mean special-casing its entry point.

In CustomerJobsTest, the registration test currently uses ripple to jump straight from Success to CustomerLogin, so it never checks the flags. I'll split that step: click btnProceed, assert that the next started activity's flags equal exactly NEW_TASK | CLEAR_TASK via shadowOf(success).peekNextStartedActivity(), then follow to CustomerLogin and continue the login as before.